In HelpTipDialog, one help-tip image helper always centres its image horizontally, so it cannot be used for tips that should sit at the right (end) edge of the screen. For example, it cannot point at something in a corner. That helper should place its image against the parent's end edge instead, and still compute the vertical position as it does now.

Right now this helper creates an ImageView, reads the destination view's on-screen location, and adds CENTER_HORIZONTAL to the RelativeLayout params. It then sets topMargin from getArrowToPointToDestination, using the image's measured height and the destination's y and height. The comment says it matches addHelpTipImageWithCenterHorizontal, which is probably why it ended up centred too. But a variant that only ever centres adds nothing, and it cannot reach end-side targets. I'll replace the rule with ALIGN_PARENT_END. I prefer it over ALIGN_PARENT_RIGHT because it respects RTL layouts, where the image should then go to the left. I also have to update the comment so it no longer claims the image is centred.

The vertical logic stays untouched, so arrow targeting on the y axis behaves the same. Callers of this helper need a look to confirm they expect end alignment. A test should check that the params contain ALIGN_PARENT_END and no CENTER_HORIZONTAL, and that topMargin still equals the value computed from the destination.